The whiteboard connection is unreliable in several ways. Messages sent in quick succession can arrive at the server out of order. Text containing multi-byte characters is sometimes garbled on receipt. When several commands arrive together in one read, the ones after the first can be lost or stall the receiver. A failed connection attempt can also leave a half-opened socket behind. I want outgoing messages to go out in the order they are sent and incoming text to decode correctly. Every command in a batch should be dispatched, and a failed connect should clean up after itself.

Today `sendMessage` builds a new `Thread` for every call and starts it at once. Nothing orders those threads, so two messages sent back to back can reach the wire in either order. The whiteboard protocol is a stream of commands, so reordering them breaks drawing state. The run body also reads the `socket` field three times: twice for the null and closed check, and again for `getOutputStream()`. Meanwhile `close()` sets `socket` to null from another thread, so the field can change between those reads.

I'll hand each send to a single-thread executor owned by the instance. That runs tasks one at a time in submission order, which is the guarantee I want. A lock around the write would not give it, because threads waiting on a lock are not promised to proceed in arrival order. Inside the task I copy `socket` into a local once and use only that copy, so the check and the write see the same object. The `Runnable` is still wrapped in a `Thread` stored in `sendThread`. That object is now only a carrier and is never started. I need to check whether `close()` does anything with `sendThread` beyond nulling it, because interrupting a thread that was never started has no effect.

`close()` now also shuts the executor down. After that, `execute` throws `RejectedExecutionException`. I catch it in `sendMessage` and log the same "socket is null or closed" message the task already logs, so callers see no new failure mode. Tasks queued before shutdown still run, but they find `socket` null and log instead of writing. In the constructor's catch block I call `close()`, so a socket created before the failure is closed and `socket` ends up null. The executor is shut down along with it, so later sends on that object are rejected and logged. That matches the existing rule that a null socket means sends log instead of writing.

On the receive side, the loop reads up to 1024 bytes and decodes each chunk separately with the platform default charset. A multi-byte character split across two reads is decoded as two broken halves. Wrapping the input stream in an `InputStreamReader` with the same default charset makes the decoder carry partial characters over between reads. The buffer becomes a `char[]`, the clears fill with `(char) 0`, and both reads go through the reader. Sends still use `getBytes()` with the default charset, so both directions stay consistent. Chunks are now counted in characters, not bytes.

The framing bug is that `end` is searched with `indexOf("</command>")` from the start of the buffer. When one buffer holds two commands, the second `start` lies past the first closing tag, so `end < start`. The code drops into the read-more branch, and there the search again returns the first closing tag. The do-while exits only when `end >= start`, so it probably keeps reading and never dispatches the second command. Searching from `start` fixes both places. The result is either -1, which is below any valid `start` and keeps the loop reading, or the matching closing tag after `start`.

Tests should cover these cases. Several messages sent in a quick burst should arrive in call order. A multi-byte character split across two reads should be received intact. One read containing two or three complete commands should dispatch each of them exactly once with the right text. A command whose closing tag arrives in a later read should be dispatched once that read comes in. A send after `close()`, or after a failed connect, should log and not throw.